Classes need a class space screen that shows all of a class's posts. It should open from the class space row in the conversation list. Its rows should behave like the class notice rows for praise, comments and writing a new post, and it should link to the class notices and the class discussion.

Praise and comments made on a post's detail screen, or on either list, should show up in the other list on the correct post. Today the notice list applies incoming changes to whichever row was touched last. It also crashes if that row has scrolled off screen.

The notice list is hard-wired to its job. The list requests always send type 2. The three writer buttons pass from 3. The receiver listens on the action with the .notice suffix. Praise and comment updates go out on the action without the suffix. The class space feed needs the same screen with type 1, writer from 1, and the two actions swapped. So I want the notice list to become a base that a feed screen extends. Copying the whole activity would double every future fix to rows, praise and comments. An intent flag would scatter branches through the class. Instead I'm adding four small overridable methods for list type, writer origin, receive action and send action, with defaults that keep today's notice behaviour. CLAZZ_ID and CLAZZ_NAME become protected. That way a subclass can fill those extras from a conversation-list buddy id before calling super.onCreate.

Keeping the two actions crossed matters. Each list receives on one action and sends on the other, so a screen never gets its own update back and never applies a praise twice. The comment above the praise broadcast now describes it in terms of the send action instead of the literal string.

The receiver is the real bug. It writes into mDic and mPosition, which record the row the user last touched on this screen. That was loosely acceptable when the only sender was the sibling list reacting to the same tap. The new detail screen broadcasts with DY_ID, and so does the praise path here. The changed post can be any row, so I'll look the row up in the adapter by dynamic id and set mDic and mPosition from the match. If no DY_ID arrives, I fall back to the last recorded row. If there is still no row, because the id isn't loaded here or nothing was ever touched, I return without applying anything.

The second failure is the child view lookup. It computes mPosition minus the first visible position plus one and calls getTag on the result. For a row that is not on screen, getChildAt probably returns null, and getTag then throws. I'm pulling the switch body into a helper that always updates the data object and only touches views when a holder exists. When there is no holder, I call notifyDataSetChanged on the adapter so getView draws the new state when the row comes back. The praise and comment request callbacks use the same lookup and need the same guard, since a user can scroll away while the request is in flight.

Some edge cases need care. The id search keeps the last match rather than breaking early. That only matters if ids repeat, which they probably don't. The "+1 for one leading child" assumption in the index math stays as it is. If the feed adds header rows, that offset still needs checking against the header count. Outside this class, the detail screen, the feed screen, the conversation list row and the layout's entry views all have to exist and agree on the extras and action strings.

Tests should cover several things. The feed opens from a class space row with the class name as title and its rows in server order. Notices open from the feed. A praise or comment on one list lands on the same dynamic id in the other list, and on the detail screen. A change to a row that has scrolled off screen must not crash, and the row must show the change once it scrolls back into view.